Many screens (the main screen, notifications, settings, profile, privacy, blocked contacts and others) listen for app update broadcasts through one shared, static receiver object. Because every screen hands the system that same object, nothing ties a registration to the screen that made it. Broadcasts can probably reach the wrong screen, and the shared object can probably outlive the screens that used it. Each screen should receive the update broadcasts it registers for through a receiver that belongs to that screen. Tournament pushes, daily rewards and account, roster and earnings updates must keep arriving as they do today.

Right now MainActivity registers NotificationReceiver.updatesReceiver, a static field, on every resume with about thirty separate IntentFilters: help, roster, account, earnings, invitations, notifications, connecting status, emoticons, settings, auto donations, promotions, leaderboards, network contacts, offerwall, GAID, 2FA, awards summary and WS_DAILY_REWARD_RECEIVED. In the push-handling paths it also registers that same object just before it calls sendBroadcast for END_TOURNAMENT_PUSH_RECEIVED, the super-tournament start, 10 hour, 5 hour and 1 hour reminders, and EARNINGS_TOURNAMENT_PUSH_RECEIVED. Those paths appear twice, once in each of two branches. The daily-reward action also registers it before calling requestUbiDailyReward. Other activities do the same thing with the same static object.

The root cause is that there is a single process-wide receiver instance. Whatever screen registers it, the system gets the same object. The receiver itself then has no clean way to know which activity it is serving. It probably keeps its own notion of the "current" screen, which is fragile when activities overlap during transitions. A static reference that is tied to UI work can also keep an activity alive after it has gone.

I want each activity to get its own receiver through a lookup keyed on that activity, NotificationReceiver.of(this). At every call site the change is then a single token, and the registerReceiver calls, filters and their order stay exactly as they are. I considered assigning a fresh receiver to the static field in each onResume. That still leaves one global slot, and two live activities would overwrite each other. Creating a new receiver inline at each call is also wrong. MainActivity calls registerReceiver many times per resume, and the matching unregister has to pass the very same instance. So the lookup has to return the same object for the same activity every time it is asked.

There are some edge cases. Registration happens on every resume, so the per-activity instance has to be stable across resumes, and the unregister step, probably in onPause or a shared root activity, has to pass that same instance. The tournament push flows depend on the receiver being registered before sendBroadcast. That ordering stays unchanged, and the rebroadcast should now reach the receiver owned by MainActivity itself. The lookup also has to let go of an activity's entry once the activity is destroyed, or the per-activity map just moves the lifetime problem somewhere else.

Beyond this file, every other registration site moves to the per-activity form too: NotificationsActivity, SettingsActivity, ChooseAvatarActivity, NetworkHealthActivity, AwardsCategoriesActivity, PhoneNumberValidationActivity, FriendProfileActivity, WebTutorialActivity, EditPrivacyActivity and BlockedContactsActivity. In EditPrivacyActivity and BlockedContactsActivity the registration sits inside a check that NotificationReceiver.updatesReceiver is not null. I'm not changing that condition here, and it still needs a look. Whatever unregisters receivers must be updated to use the same per-activity lookup. The handling code that currently reads the static field should be checked as well.

A test should pin down several things. Calling of() twice for the same activity returns the same instance. Two different activities get different instances. After an activity unregisters, it no longer receives broadcasts. A broadcast registered for by one screen is not delivered to another screen that did not register for it. For the push paths, the tournament extras sent in END_TOURNAMENT_PUSH_RECEIVED and the super-tournament reminder intents should still reach MainActivity intact.